On a fresh install, the screens opened right after the main screen loads can find the healer table empty, because it is still being filled in the background when they query it. The table should already be seeded by the time the main presenter's getMovieAll call returns, so those screens show their data on first launch.

Right now getMovieAll wraps the seeding in Observable.just(1).doOnNext and subscribes on Schedulers.io(). The block checks the table, fills healerList and writes it with healerDao.insertOrUp. Nothing makes the caller wait for that work, so the pages built next may read the table before the insert lands. I could keep io and have those pages wait for a completion signal. Switching the subscribeOn to Schedulers.trampoline() is smaller: the block then runs synchronously on the calling thread, probably the main thread, before getMovieAll returns.

The cost is one seeding pass on that thread, and it only inserts when the table is empty. observeOn(AndroidSchedulers.mainThread()) stays, so onNext still reaches the view asynchronously, and the loading dialog flow is unchanged. The list is now filled on the calling thread, and it still comes through empty when rows already exist, so both comments need updating. A test should check that rows are present right after the first getMovieAll returns, and that a second call does not duplicate them.